YouTubeVideoActivity and the other hosting activities implement a project-local HasAndroidInjector that only hands out a Fragment-typed injector. We want them on Dagger's standard HasAndroidInjector contract, so their member injection works like stock dagger.android and the custom interface can go.

Today YouTubeVideoActivity implements injection.HasAndroidInjector. It injects a DispatchingAndroidInjector<Fragment> and returns it from androidInjector() as AndroidInjector<Fragment>. Dagger's own dagger.android.HasAndroidInjector declares androidInjector() as returning AndroidInjector<Object>, which Kotlin sees as AndroidInjector<Any>. So I can't swap the import alone; the field and the override both have to become Any-typed. That also matches how a DispatchingAndroidInjector<Object> is bound by the standard android injection module. I'll keep the CallbackActivity base and the rest of the activity untouched.

DermaActivity, BrireRaActivity, WellnessActivity, TytoBridgeActivity, FlutterVaccinationActivity and others need the same switch so they stay consistent. CheckInventoryActivity imports from injector rather than injection, which is worth a look. The Fragment import here is probably unused now. A test should launch the activity and confirm its fragments still get injected through the Any-typed dispatcher.